The scheduler service builds and saves Gantt models, and it has to read reservation properties and create reservations. Today it needs casts and conversions for this, because the reservation factory returns only the generic ILOG type and reservations have no typed property getters. Reservations should expose their properties as strings and longs, and creating one should yield the Maximo reservation type directly.

At present MXReservation.Factory implements IlvReservationFactory, and its createReservation returns IlvReservation. Any caller that wants an MXReservation has to cast. Reading a property means calling getProperty and then converting the Object by hand. The new scheduler service uses MXReservationFactory and MXReservation. MXActivity and MXResource are getting getString and getLong helpers, so reservations should get the same ones to keep the three model types consistent. I will make the factory implement MXReservationFactory and narrow the return type of createReservation to MXReservation. This is a covariant override, so it is legal as long as MXReservationFactory probably extends IlvReservationFactory. That still needs checking, and the ILOG imports that are no longer used can go.

For getString, null stays null, and anything else becomes its toString(). For getLong, a Number is returned as its longValue, null becomes 0, and anything else goes through Long.parseLong. That means a non-numeric string throws NumberFormatException. Tests should cover the Number, numeric-string and null cases, and check that the factory returns an MXReservation.